Every class-level mutator, such as JTD_Mutator and AMC_Mutator, repeats the same getMutantsDirectory override that returns MutationSystem.CLASS_MUTANT_PATH. That copy-paste is noise, and a mutator could put its mutants in the wrong place. Class-level mutators should get this output directory from one shared definition.

Right now JTD_Mutator extends AbstractMutator directly and overrides getMutantsDirectory(ParseTree) just to return MutationSystem.CLASS_MUTANT_PATH. AMC_Mutator does exactly the same. AbstractMutator already has a nested variant for traditional mutants, which builds a path under TRADITIONAL_MUTANT_PATH from the method signature. So the natural fix is a matching nested abstract ClassLevel subclass that owns the class-path override. Class mutators then extend AbstractMutator.ClassLevel. I prefer that to a static helper or a default in AbstractMutator itself, because the abstract base should still make each family choose its directory explicitly.

For JTD_Mutator this means changing the superclass, dropping the override, and removing the imports that are now unused, MutationSystem and ParseTree. The constructor still passes "JTD" through super. AMC gets the same treatment, and other class-level mutators probably need checking too. A test should confirm that JTD_Mutator still reports CLASS_MUTANT_PATH for any parse tree.